The page editor screen builds its nested scroll container through a loose top-level helper in the `views` package. That helper is being consolidated into a shared scroll-view factory in the app widget package. The editor should use that factory so it keeps compiling and behaves the same.

Right now PageEditorView imports createNestedScrollView from the views package and calls it with a context wrapped by ActivityColors.wrapContext, a null second argument and View.NO_ID. The content layout then goes inside with match-parent width, wrap-content height and a gravity of -1. The helper is moving to app.widget.ScrollViewFactory, and other files are changing with it. Once the free function is gone, this call site breaks. I am switching the import to the factory and calling its createNestedScrollView with exactly the same three arguments.

I could keep a wrapper or re-export in the old package, but routing every caller through one factory is the point of the move, so I am not leaving an alias behind. The arguments, the themed context and the layout params for the content all stay as they are. It still needs a look whether the factory method has the same signature and returns the same nested scroll view type, so that addView and the scrolling behaviour don't change. A quick check that the editor screen opens and scrolls its content is enough.